When the server's WeChat pay response is missing a required field, the parse error is only logged. The half-filled request, partly holding values from an earlier attempt, still goes to WeChat. A response that cannot be parsed should send no payment request.

In setPayParams, the code reads each key from the JSONObject straight into the shared payReq field. If getString throws partway through, the catch only prints the stack trace. Every field assigned before the failing key keeps the new value, and the rest keep whatever an earlier call left there. sendPayRequest then hands that object to wxApi.sendReq with no check. So a mixed request, with prepayId from one order and sign from another, can be sent. The fix is to start each parse from a fresh PayReq and set payReq to null in the catch. sendPayRequest then sends only when payReq is not null. That is simpler than checking each key up front with has(), and it covers any key getString rejects. I should still confirm whether any other code reads payReq and would now need to handle null.

The comment above the try has to change too, because it currently says the leftover values are kept. It should now say payReq is cleared so no payment request is sent. The edge case I care about is a success followed by a failure: the second call must not reuse the first call's values. A test should feed one complete JSON object, then one missing a key such as "prepayid". It should assert that payReq is null afterwards and that sendReq is never called. A complete object should still produce a fully populated request that gets sent.